ManageResources opens class-path resources, both the "config" properties file and text files read by path, and never closes the streams. Each lookup leaks a file handle, and in a long-running process this can add up until resources run out. Every read should release its stream when it finishes or fails, and existing return values and error behaviour should stay the same.

The config lookup opens "config" through ClassLoader.getSystemResourceAsStream, loads it into a Properties object and returns getProperty(parameter). The stream is never closed. The text-file reader wraps the resource stream in an InputStreamReader and BufferedReader, appends each line with System.lineSeparator(), and returns the result. Nothing closes that reader either, on success or on failure. The outer catch blocks log and fall through to their existing null handling, so any exception also leaves the handle open. I plan to wrap the stream, and the reader in the second method, in try-with-resources nested inside the existing try. The catch blocks and their messages then stay as they are. I prefer this over a finally block with explicit close calls, because those would need null checks and their own exception handling.

One edge case is a missing resource. The stream is then null, and try-with-resources skips closing a null resource. In the config method, prop.load(null) still throws, and the existing catch still yields null. In the reader, new InputStreamReader(null) throws NullPointerException before br is assigned, so only the null input would be closed, which is skipped. Closing the BufferedReader also closes the underlying stream, and closing it twice is harmless. Tests should check that both methods return the same values as before, including null for a missing resource or key.